The Android launcher code is full of explicit casts on the results of findViewById, such as (Spinner), (TextView), (Switch), (RadioButton) and (EditText). Since findViewById became generic, these casts do nothing. They clutter the view setup code, trigger redundant-cast inspections, and make the initialization methods in the custom test screen harder to read. Please clean up the fragments and the main activity so that view lookups and similar spots no longer carry casts the compiler doesn't need. Nothing should change at runtime. This is purely about readability and a quieter lint/IDE report.

Right now every initializer in CustomTestFragment, from initializeContentView through initializeZPrePassControl, looks up its widgets with view.findViewById(...) and then casts the result to the field's declared type: Spinner for the preset, resolution, API and quality spinners, Switch for upload, infinite loop, blit and Z-prepass, RadioGroup and RadioButton for the command buffer, work group size and individual frame groups, EditText for the numeric inputs, TextView for headers, LinearLayout and Button for the rest. findViewById is declared with a type parameter bounded by View, so when the result is assigned to a typed field the compiler infers the target type. The cast is redundant and only adds noise.

I plan to just drop the casts and keep the assignments as they are. Each target is a field or local with a concrete declared type, so inference has what it needs. I'm not going to switch to view binding or some similar binding mechanism. That would be a much larger structural change across layouts and build configuration, and the goal here is a mechanical cleanup with identical behavior. I'm also leaving the surrounding logic alone: the adapters, listeners, typeface setup and the Features.additionalBenchmarkOptions visibility toggle all stay as they are.

The edge cases are the places where the result is not assigned to a typed variable. In HardwareInfoFragment the lookups are passed straight into setListToTextField. There, inference depends on that method's parameter type, which is probably TextView. With an exact TextView parameter, removing the (TextView) cast still compiles, because the generic return is inferred from the argument position. I should check that setListToTextField isn't overloaded in a way that would make the call ambiguous. Chained calls such as findViewById(...).setSomething() would still need a cast or an explicit type witness, since there is nothing to infer from. The CustomTestFragment cases are all plain assignments, so that doesn't apply to them.

The AboutFragment case is a different kind of redundancy. eulaNotification is declared as DialogFragment, and setArguments is defined on Fragment, so casting to EulaNotification before calling it does nothing. Dropping it leaves the call resolving to the same method. In LauncherMainActivity, the DrawerLayout and ListView lookups use the activity's findViewById, which is generic in AppCompatActivity too, so the same reasoning holds there.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. That is API 26 or later for the framework View and Activity, and a correspondingly recent support or AppCompat library. If the compile SDK were older, the casts would be required. I also want to watch for any declared field type that doesn't match the actual view class in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, only now through the inferred cast. So behavior is unchanged, but it's worth knowing the casts never protected against that.

Testing-wise there's no new behavior to pin down. The meaningful checks are that the module builds cleanly and that the redundant-cast warnings go away. A quick smoke test that opens the custom test screen, the hardware info screen, the about dialog and the navigation drawer confirms that every lookup still resolves to the expected widget type. An instrumentation test that inflates CustomTestFragment and checks that the spinners and switches are non-null would cover the class-mismatch risk if one exists.